In HomeDrawerView, some local names are vague. The constructor parameter called `page` actually holds a PageController, and the native-ad builder is called `build`, which reads like a verb. This makes the code misleading to read. These names should say what the values are, and nothing about behaviour should change. The same tidy-up is happening across the other page and controller classes.

HomeDrawerView's constructor takes a PageController but names it `page` and passes it to the BasePage super constructor with `true`. In a class that is itself a page, that name suggests a BasePage rather than the controller that manages pages. In showNativeAd, the AdLoader.Builder local is called `build`, and it then receives forUnifiedNativeAd and withAdListener calls. The name reads like a method, not an object. I'll rename the parameter to `controller` and the local to `builder`. That matches the naming now used in SettingsView and PhotoPickerDialog, which also take a PageController.

This is a pure rename inside one file. The constructor signature and parameter types stay the same, so callers that construct HomeDrawerView need no edits. I must update every use of `build` within showNativeAd, including any uses further down the method beyond the listener calls, or it won't compile. Nothing here adds logic worth a new test. The check is that the project still builds and that the drawer's native ad still loads, with its onAdFailedToLoad logging unchanged.